The connection search results fragment still carries the generic name SearchResultsFragment, which reads as if it serves every kind of search in the app. It should be renamed after the connections feature so the name says what it shows, and every class that uses it should keep compiling.

This file imports the nested TaskCallbacks interface from cz.pelvedex.praguepublictransport.connections.fragment.SearchResultsFragment. It sits among other activity imports (congress, parking, passes, tickets), so it is probably a shared hub or base class that has to satisfy the fragment's callback contract. Once the fragment is renamed to ConnectionsResultsFragment within the same package, this import stops resolving. The fix here is to point the import at ConnectionsResultsFragment.TaskCallbacks. I keep the nested interface as it is and don't pull it out into its own top-level type, because that would change more than the rename needs.

Elsewhere, the fragment class and its file are renamed, and every other import, instantiation, fragment tag string and cast that mentions the old name needs updating too. I still need to check whether any layout XML or reflection refers to the class by name. No new behaviour comes with this, so the check is that the project compiles and that the connection search still delivers its results through the callback as before.